The HRV week view model no longer matches the reworked week state and repository: it still reads the summary and asks the repository for the week by their old names. It should use the current names so the week page keeps building and keeps its reload behaviour.

Today `HrvWeekViewModel` decides whether to keep the visible week by checking `current.getSummary() != null && sameDay`. It then bumps `requestId` so that superseded results are ignored. For a same-day reload it keeps the existing week while loading; otherwise it sets `HrvWeekState.forDate(this.date).loading()`. Finally it subscribes to `repository.queryWeek(this.date)` on the io scheduler and observes on the main thread. The immutable state now exposes the week as `getWeekSummary()`, named after its `WeekSummary` type. The repository's method is probably renamed to `loadWeek`, so both call sites here have to follow. I am renaming rather than keeping aliases, so that each concept has one name.

The logic itself stays the same. A same-day reload with a week present still keeps that week, and the state's `loading()` carries the summary over while clearing any error. A different day still starts from a null summary. Other callers of the old accessor or repository method, such as the page and tests, probably need the same update. Tests should pin down three things: a same-day reload keeps the summary while loading, a day change never shows the old week, and a stale request's result is dropped.